CSS property values do not survive a parse-and-write round trip. A font-family list such as "Times New Roman", serif comes back joined with spaces and loses its commas. Quoted names lose their quotes. Separators like the slash in a font shorthand (12px/1.5) disappear. Values should read back in an equivalent form. Comma lists should stay comma lists, and separators and quoting should be preserved.

Today TOKEN_PATTERN matches rgb(...), url(...), double- or single-quoted strings, or runs of characters other than whitespace, comma and slash. Commas and slashes never become tokens, so they are silently dropped. The multi-token branch then always wraps the result in spaceList, even when the value was split with COMMA_PATTERN. The font-family comment admits this on purpose, but the written output is no longer the same CSS. When a quoted token is parsed, the outer quotes are stripped and type 2 is set, but `quoted` stays false. On write, a single-word name like "Arial" is therefore emitted bare, and a string holding a double quote is not re-quoted at all.

I'll let the pattern also match a lone comma or slash as its own token, so shorthand values keep their separators in order. I'll trim each match in case the surrounding split leaves whitespace. When the splitting pattern is COMMA_PATTERN, I return commaList instead of spaceList; everything else stays a space list. Setting `quoted = true` when stripping quotes keeps the original quoting, and adding a check for a double quote completes the write-side rule. I still need to check how comma and slash tokens print inside a space list; they probably come out as " / ". Tests should round-trip a font-family list with quoted and unquoted names, a font shorthand with a slash, and a single quoted name.